Tapping the "settings" entry in the user center opens an older settings screen. The base fragment and this subclass each point at a different one. Both paths should open the shared settings screen from the common library, so users always land on the same, current page.

Today `SettingsFragment.onSettingClicked` first calls `super.onSettingClicked(key)`. When the key is "settings", it then starts `lib.sdk.core.settings.SettingsActivity`. Elsewhere, the "settings" case in `UserCenterFragment2` starts `sdk.common.core.activity.SettingsActivity`. So two separate legacy screens are wired to the same key. I want both to launch the settings screen in `vch.qqf.common_library.setting`. This fragment already imports resources from `vch.qqf.common_library`, so taking the screen from that package fits.

The smallest change is to swap the import and the `Intent` target in both classes. I'll keep the override's structure and the `getDefaultRatio` call as they are. One thing still needs a look: the comment says the base class sees every key first. If the base switch runs inside `super.onSettingClicked`, the screen probably gets started twice. A test should tap "settings" and check that only the common-library screen opens, and only once.